The folder helpers in AlgorithmClass, createFolder and deleteFolder, have no test coverage, so a regression in nested-folder creation or in recursive deletion would go unnoticed. I want a unit test showing that a nested path is created and that deleting its root removes everything, files included.

The existing AlgorithmClassTest covers pure helpers such as the ipToInt and intToIp round trip, but nothing touches the filesystem helpers. createFolder takes a path string and deleteFolder takes a File, and both report success as a boolean. The risky parts are that createFolder has to make missing parents rather than only the last segment, and that deleteFolder has to descend into subfolders and delete files before it can remove a directory. I can't tell that either one really does this without exercising it.

I'll work under a directory from Files.createTempDirectory so the test never writes into a fixed location. The target is "a/b" beneath it, so neither level exists yet, and I'll assert that createFolder returns true. Creating a file inside b, named xml.data and probably like what the app stores there, proves the folder really exists and leaves content behind. I'll call deleteFolder on the temp root rather than on b, so it must recurse through two non-empty levels. Then I'll assert that it returns true and that the root no longer exists, which needs assertFalse along with the File and Files imports.